The profile tab fragment, UserFragment, does not build against the rest of the app. It looks up its views through an id holder imported from unnamed instead of the app's generated resource ids. Several calls also do not match how the helpers and models they use are declared: the login guard, the user request, the toast helper, the relation-view setters and the event flags.

The fragment should compile and resolve every view through the normal resource ids, and it should behave exactly as it does now. The same cleanup is happening in the neighbouring user screens, and this file must not be the one that breaks the build.

UserFragment wires up the profile header, the four UserRelationView counters (idols, fans, collect, forum) and a column of CellView rows. It subscribes to RxBus events for login, name, avatar, follow, collect, post-create, red-point and password changes. Every view lookup goes through requireView().findViewById with an id taken from ViewIds.Ids, imported from unnamed. The logic is fine. The references are what fail: the layout's ids live in R.id, and the sibling screens (UserInfoFragment, FollowListFragment, UserInterestAdapter) are moving off their ViewIds holders to R.id. Once that holder is no longer relied on, this file has nothing to resolve against.

Beyond the ids, several call sites assume shapes that don't fit the declarations they call into. ensureLoginForFragment is called as ensureLoginForFragment(this) { … }. It is probably an extension on the fragment, so the call becomes ensureLoginForFragment { … } with the same body. I need to confirm its receiver type before relying on it. UserRelationView is used through Kotlin property syntax (tvCount =, ivIconVisible =). The matching UserInfoFragment change uses setTvCellContentSize and setContentText, so I'll call setTvCount and setIvIconVisible on the relation views instead. On the model side, the calls go the other way. followBean.isCurrentUserFollowIt becomes currentUserFollowIt, and isCollect() and isUploaded() become the property reads isCollect and isUploaded. That suggests those event classes are Kotlin classes with plain properties, which I should double-check. api.user becomes api.getUser(). In the update-user request, the error handler moves inside subscribeQuietly's argument list as a second lambda. showToastMessage(context, …) becomes the extension form context.showToastMessage(…).

I considered keeping ViewIds and repointing it at R.id. That would make this file compile with fewer edits. But the neighbouring files are dropping the import outright, and a shim that only this fragment uses just hides the real ids. I also thought about caching the views in fields, or moving to view binding, to avoid the repeated requireView().findViewById calls. That changes lifecycle behaviour, since requireView() throws if an event arrives after the view is gone, and it is a separate decision. I'll keep the lookups exactly where they are.

The edge cases to keep intact are mostly behavioural. The header's login callback stays empty, because onUserLogin redraws via bindUserInfo. Unfollowing at zero must still clamp at zero rather than going to -1. The follow count is still written to the view when userHelper.user is null, just not persisted. The post count only grows when isUploaded is false. The message badge always gets its text set, but it is shown only for a positive count. On an error, the update-user request must still show a toast and call userEditor.finish(), so the editor is never left open. Moving the error lambda into the argument list must not change which callback runs.

Other things need to change alongside this. The ViewIds import goes away. Every layout id referenced here (userHeader, urvIdols, cellPswLock, ivHead, tvName and the rest) has to exist in the layout this fragment inflates, which still needs a look. The setter names on UserRelationView also need to be confirmed against that class.

A test should pin down behaviour rather than syntax. While logged out, tapping a relation view should trigger login, and the action should run only after login succeeds. A follow event should increment or decrement urvIdols and floor it at zero. A collect event should adjust urvCollect. A create-forum event that is not yet uploaded should bump urvForum by one. The password event should flip the cellPswLock text between psw_lock_close and psw_lock_open. Beyond that, the module simply has to compile.